The field on lineup entries that holds the negated team id is being renamed across the project, but the match result listener still reads it under its old name. After a match, goals must still be recorded against the right home and away teams.

Right now onResult takes the UclController and reads teams.homeLineup.teamId and teams.awayLineup.teamId. It applies Math.abs to each, because TeamSelectFragment stores the id negated. It then passes stats.playerGoals to setGoals for the home side and stats.playerAssists for the away side, and finally calls recordMatch. TeamSelectFragment now writes the negated id into entry.count in both places where it builds an entry. So the field this listener reads no longer matches the name that is written. Both reads have to switch to count.

I only rename the field. I keep Math.abs, because the stored value is still the negated team id, and I leave the two maps and the recordMatch call exactly as they are. The homeLineup and awayLineup type is probably the same entry type the fragment fills in, but that needs a look. Other readers of the old field name elsewhere in the project also need checking. A test should run a match through onResult and check that setGoals receives the positive team id for each side, with the same maps as before.